Screens that open a fragment in SimpleActivity call a handful of cryptically named launchers (r, y, q, o, I, startFragment), each with its own trailing numeric and boolean arguments. This makes the callers hard to read and easy to get wrong. The wanted outcome is one clearly named way to launch these screens with a fragment name, arguments and a request code. The AndroidUtils import should also point at its current location.

Right now MMSelectSessionSearchFragment's show helper opens itself through SimpleActivity.r, passing the parent fragment, class name, args and request code, followed by 3, false and 1. What those trailing values mean is unclear. Other screens pass different tails to other short-named overloads: y with true, 1; q with 3, 0; o with 2. A reader can't tell what each call asks for.

I'm moving every caller to a single SimpleActivity.show taking a fragment or activity, class name, bundle and request code. The signature has to cover both fragment and activity callers, such as ActionFragment and ShareIntentActivity. Because the dropped flags differed between call sites, I still need to check whether show reproduces each one's old behaviour or whether some screens will open a little differently. Request codes must pass through unchanged, since onActivityResult branches on them. AndroidUtils now lives under app.util.AppUtils, so every file gets that import updated. A test should confirm each launcher starts the expected fragment and that results come back with the same request code.